When a video has been imported into the editor and the user then starts a second import but cancels the picker, or closes the crop screen without cropping, the editor can add the first video again when it comes back. The result of an import should be used exactly once. Backing out of a later import must leave the timeline as it was, with no copy of an earlier clip. The existing tests only cover a single import from a fresh editor, so they cannot catch this. They should cover an earlier successful import followed by a cancelled one.

Today the editor in TimelineEditorFragment listens for "result_media_bundle" on its back-stack entry's saved state. When a bundle arrives, it reads "result_media" and adds a bit if the media is not null. The import screen, or the crop screen, puts the bundle there and the user returns to the editor. Nothing ever takes the key away again. The value stays on the editor's entry after it has been used.

That explains the duplicate. When the user leaves for the picker or the crop screen and comes back, the editor's view is probably built again under the same entry. Its observer attaches afresh and gets the value still stored there, which is the earlier import's bundle. It then adds that media a second time. A first import from a fresh editor never shows the problem, because there is no stale value yet. That is why the current tests cannot catch it.

I want the receiver to clear the value as soon as it takes it. Inside the observer's callback I remove "result_media_bundle" from the current back-stack entry's saved state handle before reading the media. The entry is reached through the same call the fragment already uses for its nav controller, even though that call's name is unclear. I could keep a "consumed" flag in the fragment instead. That flag would be lost exactly when the view or fragment is rebuilt, which is the case that goes wrong. Having the sending screens clear the key is also wrong, because only the editor knows when the result has been used. Removing it from the saved state handle also holds across a saved and restored state. I do the removal before the null check, so a bundle without media is dropped as well and cannot come back later. A later import sets a fresh value, and that value should still reach the observer. I still need to check that removing a key which backs live data does not deliver a null to the observer. The callback casts the value to Bundle and calls getParcelable on it, so a null there would fail.

The test helper needs restructuring to drive two imports in one session. Right now importVideo grants permissions, sets up the project, launches MainActivity and waits for the editor, all before tapping "+". I am moving that setup into start(), so that importVideo can run more than once against the same activity. importVideo also gets a file name parameter. Each pick then has its own source file and its own copy path, and the metadata and frame stubs apply to the right copy. Otherwise the second import would reuse "clip.mp4" and its stubs, and the test would not show which clip landed.

The tests should pin down the following. For a cancelled pick, import "clip.mp4" at 1280 by 720 and confirm the bit landed with addedBit(1280). Then cancel a pick of "other.mp4" and expect the editor with exactly one bit. Before the fix this would read two. For closing the crop screen, first land a 1280 by 720 clip, then import "tall.mp4" at 180 by 320. Close it with crop_close_image and again expect one bit, not zero and not two.

The single-import tests, for a matching shape landing directly and for a tall video reaching the crop screen with the editor as the previous entry, keep their assertions. They only call start() first and pass "clip.mp4".